InShareBaseContent is declared Serializable, but serializing an instance fails whenever it holds a Bitmap, either in its bitmap field or as its image object. Bitmap is not Serializable, so passing share content through an Intent or Bundle, or persisting it, throws at runtime. Share content should serialize and deserialize cleanly with its images intact, including when the image object is a Bitmap, so callers can pass it between components without stripping images first.

Today the class implements Serializable with a non-transient `Bitmap bitmap` field and an `Object imgObj` field that, per its comment, may be an http string, a local file, a Bitmap or a byte[]. Default Java serialization walks every non-transient field, so a Bitmap in either place causes a NotSerializableException. The class already has `bitmap2Bytes` and `bytes2Bimap`, which convert between Bitmap and byte[]. Converting the image up front and storing only bytes would change the public shape and the lazy behaviour of the class. Instead I mark both fields transient and add custom `writeObject` and `readObject` hooks. After `defaultWriteObject`, I write the bitmap as bytes (or null). For imgObj I write a boolean saying whether it was a Bitmap, then either its bytes or the object itself. On read I reverse this in the same order.

Edge cases: null values must round-trip. I need to confirm that `bytes2Bimap` handles a null array, probably by returning null. The boolean flag is needed because imgObj can legitimately be a byte[], and without it that would come back wrongly as a Bitmap. A non-Bitmap imgObj, such as a File or String, still goes through normal serialization. The existing `bitmapBytes` field is unaffected. Encoding the Bitmap is probably lossy depending on `bitmap2Bytes`, so a test should check that after a round trip the image is non-null with the same dimensions, not pixel equality. Tests should also cover imgObj as a String, a byte[], a Bitmap and null.